The menu view struct has several casts that do nothing: the static defaults and the byte-array read cast values to types they already have. These produce redundant-cast warnings and make the decoding code noisier than it needs to be. I want them gone, with reading and the default values behaving exactly as they do now, so real warnings stand out.

In the read path, menuData is filled from _is.read(defaultMenuData, 1, false) and cast to byte[]. Since the result is assigned to a byte[] field, the byte-array overload of read probably already returns byte[], but I still need to check the reader's signature before dropping the cast. In the static blocks, defaultMenuData is assigned a new byte[1], so it is typed as a byte array and the cast around it when setting element 0 is pointless. The same goes for casting new TextMenuView() and new TextPicMenuView() to their own types. All of these can go without changing what the code does.

The casts to ArrayList<TextMenuView> and ArrayList<TextPicMenuView> on tags 2 and 3 are different. The list read probably returns a general type, so those casts are needed and stay. Rewriting the reads in another way is not warranted here, because this is only a cleanup. Other struct classes probably carry the same kind of redundant casts and are being tidied the same way. For a test, I would decode a buffer that has all four tags and one that lacks the optional ones. I would check that menuData, textMenuView and textPicMenuView come out the same as before, and that the defaults still contain a single zero byte and one element each.